The address edit bottom sheet is hard to read and no longer lines up with the libraries and types the rest of the app uses. It calls methods with unclear one- or two-letter names and imports balloon classes from a package the project does not use. It builds error bars from long lists of positional nulls and builds the address with fields that appear to have been dropped or renamed. I want the sheet to build against the current balloon library, repository and address model while behaving exactly as before. It should open fully expanded, show the first-name info tooltip, show error bars, and save the additional address line.

Right now the sheet does its work through calls nobody can read. It expands the sheet with `behavior.R0(3)`, builds the error tooltip through a chain like `B1`, `s1`, `h1`, `z1`, `x1` and `a()`, and shows it through an unclear static `Balloon.w0(balloon, anchor, 140, 0, 4, null)`. Its imports name `balloon.BalloonAlignment` and `balloon.BalloonAnimation`, which are not the skydoves package, and it imports `MainRepository`. The intent can be read from the arguments and comments: a 0.6 width ratio, padding 10, a visible arrow, corner radius 18, the message text, the text and background colours, an arrow aligned to the anchor, a fade animation, and the activity as lifecycle owner. The integer 3 matches `BottomSheetBehavior.STATE_EXPANDED`, which fits the "expand completely" comment.

So the fix is mostly a faithful translation into the public API. I set `behavior.state = BottomSheetBehavior.STATE_EXPANDED` so the code names the constant and does not rely on a magic number. For the balloon I use the `com.skydoves.balloon` builder setters in the same order with the same values: `setWidthRatio`, `setPadding`, `setIsVisibleArrow`, `setCornerRadius`, `setText`, `setTextColor`, `setBackgroundColor`, `setArrowPositionRules(ArrowPositionRules.ALIGN_ANCHOR)`, `setBalloonAnimation(FADE)`, `setLifecycleOwner`, then `build()`. For showing it, `showAlignBottom(binding.txtFirstNameLabel, 140)` keeps the 140 x-offset. I drop the trailing arguments, which I read as defaults. That reading is an inference, so I should check on a device that the tooltip still sits where it did.

For the repository I import `KlaraRepository as MainRepository` rather than renaming every use. That keeps the rest of the file untouched and still points the type at the repository the app now uses. It probably deserves a full rename later, but doing the alias now keeps this change narrow. I still need to confirm that `KlaraRepository` exposes every method this sheet calls on it.

The three `UndoBar` calls each pass ten positional arguments, and everything except the context, "ERROR", the container and the message is null, 0 or false. I replace them with `UndoBar(requireContext(), "ERROR", binding.errorBottomLayout, message = ...)`. That relies on `UndoBar` having a `message` parameter and defaults for the rest that equal the values passed today. I need to check its constructor, because a default that is not null, 0 or false would quietly change how the bar looks. The `pageCount` observer still resolves its resource id with `getString` before passing it on, as its comment requires.

In the address construction I drop the explicit `countryCode` and `organizationName1` to `organizationName3` and `organizationUid` nulls, and I rename `addOn` to `addressSuffix`. This assumes the address model now uses `addressSuffix` and defaults those optional fields to null, or no longer has them. If any of them is required or defaults to something else, the saved payload changes, so I need to check the model. The suffix is still trimmed and may be an empty string, as before. Whether the backend treats an empty string and a missing suffix the same is worth a look.

For tests, I want to pin down that the sheet opens in `STATE_EXPANDED` and that tapping the first-name label shows a balloon with the info text. The validation path should show an error bar carrying the exact error message, and the page-count observer should show the resolved string, not the id. A saved address should carry the trimmed additional line in `addressSuffix`, including when it is empty, with type "HOME".